The search screen's view model no longer builds against the current shapes of the service locator, the search repository and the resource status helpers. It still uses their old access forms: a property to reach the locator, getter calls for the repository's search streams and page size, and free-standing helper calls to test whether a result is loading, loaded or in error or to read its data. It needs to use the current forms so the app compiles again. What the user sees on the search screen, including status messages, the "nothing found" text and merged results, must not change.

Today the view model reaches shared services through `ServiceLocator.instance`. It reads the search streams through calls like `getSearchArticlesResult()`, `getPublicationSearchResult()`, `getDownloadedPublicationsSearchResult()` and `getArticleSearchQuerySuggestions()`, plus `getPublicationsSearchPageSize()`. Almost all of its status logic is written with wrapper calls such as `isLoading(x)`, `isLoaded(x)`, `isError(x)` and `data(x)`. That logic covers the progress and visibility live data, the empty-result and all-errors checks, `hasNoData` and `mergePublicationResults`. A few places already use the receiver style, such as `articles.isUninitialized()` and `articles.data()`, so the file mixes two styles.

The locator is now reached through `getInstance()`. The repository exposes its streams and page size as properties. The status checks are called on the resource itself. I'm not rewriting those APIs, only following them. Probably the locator now has a static accessor that Kotlin can't read as a property, and the repository's getters became Kotlin properties. I'll confirm both in their sources rather than assume.

I'm doing a mechanical rewrite of every call site with the same boolean structure. The other option would be to keep thin local wrappers named like the old helpers so the status code stays untouched. That would keep a second style alive in a file that already mixes both. It would also hide the fact that the checks now hang off the resource type. The conditions here are dense, for example "not uninitialized and either not loading or already carrying data". So I'll keep every parenthesis and every `!= null` guard exactly as it is, and change only the call form.

There are two typing edge cases. First, `data(articles)`, `data(interests)`, `data(books)` and `data(publications)` were called on nullable parameters. Writing `articles.data()` therefore needs the data accessor to accept a nullable receiver and return null. I need to check that it does. If not, these sites need `?.`. The status checks are always behind explicit null checks, so they're fine either way. Second, `publicationsSearchResult` is assigned either a `MediatorLiveData<Resource<PublicationsSearchResult?>>` or the repository's stream directly. The repository's stream type probably no longer matches exactly, so I'm widening both result fields to `LiveData<out Resource<...>>`. They are only observed and read, never written, so covariance costs nothing. The `.value` reads still give a `Resource<...>?` that the existing checks accept.

The same migration touches other callers. `FilteredNewspapersRepository` switches to `getInstance()` and `state.isUninitialized()`, and reads services through `serviceManager.services`. `FeaturedContentRemoteDataSource` and `PublicationsListFragment` switch to `getInstance()`. `PublicationsHubViewModel` uses `newspapers.isLoading()`. I'll search the rest of the project for remaining `ServiceLocator.instance` uses and the old free-standing helper calls, since any one left breaks the build.

Tests should pin the behaviour that must survive. In `mergePublicationResults`, the downloaded error is returned when both sides fail. A merged value is built only once both sides are loaded or in error. The publications status shows an error with the "error contacting server" fallback for a blank message. A loaded result with no newspapers gives the "nothing found" message. The articles status treats null data or null items as loaded rather than empty. The all-errors check passes when publications is an error or empty but fails once it holds newspapers. And `hasNoData` is true for null, uninitialized, or loading without data.